Opening the notification centre depends on a native library ("dilates") to supply the chip-in view model: its lazy provider is a bodiless external invoke. The view model should be created in plain Kotlin through Koin so the screen works without that library and can be read and tested.

The provider class `NotificationsActivity$special$$inlined$viewModel$default$1` already carries everything needed: the activity in `$this_viewModel`, an optional `$qualifier`, and optional `$parameters`. Today its `invoke` is external and a companion object loads "dilates" on class init. The activity's lazy `chipInViewModel$delegate` wraps this provider, so the first read of the chip-in view model goes native. I'll give `invoke` a real body calling Koin's `getViewModel` for `ChipInViewModel::class` with the stored qualifier and parameters, cast to `ParametersDefinition?`. That cast is unchecked, hence the suppression. The activity passes null for both, so the cast sees null in practice. I'll drop the library load since nothing external remains here.

The same move happens across the activity, its dialog listeners, the adapter observer and the LiveData observers, so none of them should still call `System.loadLibrary`. Whether any other class still loads "dilates" needs a look. A test should check that the first `chipInViewModel` read returns a Koin-provided `ChipInViewModel` and that later reads return the same instance.